The send-hint layout on the notice template screen uses bare view ids for its four template hints: warehouse and reminder, SMS and voice. The ids should follow the project's "tv" prefix convention for TextViews, so that screen tests and code can find these text views by clear, consistent names.

SendLayoutHintBinding's static block maps view ids to binding slots. Today it registers reminderSmsHint at slot 1, reminderVoiceHint at 2, titleBar at 3, warehouseSmsHint at 4 and warehouseVoiceHint at 5. The new NoticeTemplateActivityTest looks up R.id.tvWarehouseSmsHint and R.id.tvReminderSmsHint. The warehouse test checks the warehouse hint's text and clicks it, and checks the reminder hint's text. The layout XML's ids therefore have to be renamed. This binding class has to register the new names, or the generated lookup no longer matches the layout.

I keep the slot numbers and titleBar as they are and change only the four hint ids. The binding base class's field construction probably indexes by these slots, so the ordering must stay the same. The base class and any activity code that refers to the old R.id names still need checking and renaming. The tests should pin down that the renamed hints show the template text in use for each kind and open the kind's list when clicked.